The receipt settings container names its public row fields inconsistently. Most end in "Layout" even though each holds a single settings item (text, edit or check box row), the test-print entry is called a button, and the QR code field uses odd casing. The header and footer names are also easy to confuse with layout headers and footers. Code that works with this screen should see clear, uniform names that say each field is one settings row, matching how the other printer settings screens are written. What each row binds to and how it behaves must not change.

Today ReceiptSettingsContainer exposes public fields like widthLayout, copiesLayout, headerLayout, qrcodeLayout, footerLayout and testPrintButton. Each is a holder for one row on the receipt settings screen: a PrinterTextItem, PrinterEditItem, CheckBoxItem, or a BaseViewHolder2<Button>. The "Layout" suffix only echoes the resource id prefix (R.id.layout_width and the like). It does not describe what the field is. A reader sees headerLayout and expects a view group, not an editable header-text row. So I want to rename every field to end in "Row" and fix a few ambiguous stems: the header and footer rows become page header and footer rows, the bottom one becomes a bottom-line row, and qrcode gets camel case. The test-print holder gets the same suffix so the whole container reads uniformly.

I keep the resource ids and item types exactly as they are. The ids are shared with layouts and with other R classes. The header row still comes from com.ixsalia.takeaway.R and the test-print holder from com.ixsalia.vip.R, and the comments explaining that stay accurate after the rename. Renaming the ids too would spread into XML and other modules for no gain. Adding comments to the old names instead would leave the misleading names in every call site.

The fields are public, so every place that reads them must be updated in the same pass. That is probably the activity or fragment that binds this container, sets values and wires the test-print click. I still need to check whether BaseViewHolder2 binds child holders by reflecting over fields. If it does, names should not matter, but access might: the neighbouring inner holder classes in CardReaderSearchActivity and PrinterSettingsActivity are being made public alongside this, which suggests field visibility matters to that mechanism. The renamed fields stay public, so that path should be unaffected. I also need to look for any string-based lookups of field names, which the compiler would not catch.

For testing, compilation catches most missed references. Beyond that, a test should inflate the receipt settings screen, bind the container, and assert that each renamed row is attached to the same view id as before. It should cover the header row resolved through the takeaway R class and the test-print button through the vip R class, and confirm that clicking test print and toggling the unit-price check box still reach their handlers.